When a profile's settings are reset, the studio chat permission stays switched on while other flags such as beacons are turned off. Also, if a street name itself contains the city name, the address is cut too early and most of the street is lost.

The method in CachedProfile that turns flags off, such as beaconsEnabled, marks updated when something changes and returns it. It never touches studioAllowChat, so that permission survives the reset. I can follow the same pattern: if studioAllowChat is true, set it to false and flag the update, so callers persist the change the same way they already do. A test should show the flag is cleared, that the method returns true when it was set, and that it stays false when nothing else was set.

For the address, the code only strips the city when street ends with it, but it finds the cut point with indexOf of a space plus the city. That finds the first match. For a street like "Am Berg 5 Berg" with city "Berg", the first match is inside the street name, so only "Am" is kept. Using lastIndexOf finds the trailing match instead, and I keep the index > 0 guard. A test should cover this repeated-name case and the plain case from the comment, "Ring 5 X" becoming "Ring 5". I also need to update the comment to say "last occurrence".